In EditTool, undo and redo are wired backwards. Calling undo reapplies an edit from the redo history, and calling redo reverts from the undo history. Users pressing undo get redo behavior and the reverse. Each action should do what its name says.

Right now the method named undo pops from popRedo, loads the bitmap with loadInto, posts event 1001, and then posts a UI update. The method named redo pops from popUndo. Both return false when editor is null or when the popped bitmap is null. So the method bodies look correct for their history stacks, but the method names are swapped. The simplest fix is to rename the two methods and leave their bodies alone. Changing the bodies instead would mean moving the loadInto call and the event 1001 post between them, which is more error-prone. I also need to update the pairing comment and the "Unlike ..." comment so they match the new names.

Callers elsewhere probably compensated for the inversion, for example a toolbar button labelled undo that calls redo(). I still need to check those call sites and flip them, along with any subclasses that override either method. A test should push an edit, call undo, and confirm the popUndo entry is used. It should then call redo and confirm popRedo is used and event 1001 fires. It should also confirm both methods return false with an empty history or a null editor.